When the settings screen opens while the locally cached user info is empty, it has to fetch that info, close itself and reopen so the normal settings appear. No test covers this recovery path, so a regression could leave users stuck on a blank or broken settings screen without anyone noticing. A test guarding this behaviour is wanted.

The existing settings tests log in a user whose info is already cached in LocalUser before the screen opens, so they only exercise the normal path. As I understand it, NSettingsActivity probably checks whether the cached user info is present and, if not, loads it in the background, finishes, and starts itself again. I still need to confirm that in the activity itself. No production code changes here, so I am only adding coverage: one new test in the settings test class, plus an import of LocalUser so I can clear the cache.

The test logs in an owner, sets the LocalUser info to null, and builds the activity through NSettingsActivity.getIntent. The load is asynchronous, so I wait on settings::isFinishing rather than asserting right away. Then I pin down three things. The cached user info's objectId now matches the owner's. The next started activity is NSettingsActivity again. Building that restarted activity shows hide_profile_ll, which proves the reopened screen renders the real settings instead of looping back into the load path.